The Android engine layer compares Build.VERSION.SDK_INT against bare numbers like 8 when deciding whether to use Froyo-era APIs. Examples include external files directories, public download storage, expansion files, social gaming and cloud save. Related code does the same with raw state codes, status codes and touch action values. These magic numbers make the intent hard to read and easy to get wrong. The checks should be expressed in terms of the named platform and library constants, with behavior unchanged.

In OEJavaEngine, several places gate features on Build.VERSION.SDK_INT >= 8. These are getExternalFilesDir for the data directory, Environment.getExternalStoragePublicDirectory for the downloads-based backup path, and construction of ExpansionManager, SocialManager and CloudManager. A comment beside the first check explains that 8 means Froyo, but the others rely on the reader knowing that. Nothing is functionally wrong. The problem is readability and the risk that someone edits one bare literal and forgets the rest. The same pattern shows up in the sound manager, the expansion manager's download-state switch and API 14 checks, the social manager's status checks, and the surface view's pointer action values.

I'll replace each literal 8 with Build.VERSION_CODES.FROYO. That constant's value is 8, so every comparison stays exactly as it is. The >= form stays the same, and the surrounding null-check failsafe for the data directory is untouched. I considered adding a small helper such as an isFroyoOrLater() method. That would add indirection and not much clarity, because the platform constant already names the intent. It is also the idiom Android lint and other developers expect. The comments that mention API level 8 can stay; they now agree with the code.

No new behavior needs testing. What matters is that devices on API 8 and up still get the external directories and the managers, and that older devices still fall back to the sandbox path. A compile check that Build.VERSION_CODES.FROYO resolves against the configured SDK is probably enough. After that, a quick smoke test should confirm the managers are still created on a modern device.